When one-key login fails in the loan fragment, the auth page's loading spinner stays up and the user gets no explanation. This happens when the SDK returns a code other than 1000 or 1011, when the passLogin request fails, and when the server returns an error. Each of these should stop the loading and show a message, so the user can retry or switch to another phone number.

In getOneKeyLoginStatus, code 1011 is only logged. Every other code, including failures, falls through to startResultActivity, which treats the result string as a token and posts it to API.passLogin. On a non-1000 code that sends garbage to the server. Beyond that, both onFailure and Errordata on the passLogin callback are empty, so the auth page's loading never ends. Home, MainActivity, App_LoginUtils and U_Login share this flow with the same gaps, so I'll fix them the same way.

In this fragment, the non-1000 branch should call OneKeyLoginManager.getInstance().setLoadingVisibility(false), toast "一键登录失败，请使用其他手机号登录" and return before startResultActivity. I keep the 1011 path as it is. onFailure should turn off loading and toast a generic network message. Errordata should turn off loading and show the server's message, parsed as ErrorBean via Gson. That parse assumes errorMessage is valid JSON with a msg field. If it isn't, Gson may throw or getMsg may be null, which I should check. App_LoginUtils, U_Login and MainActivity also need the ErrorBean import.

Tests should check four things:
- A non-1000 code never triggers the passLogin request.
- Loading is hidden on all three failure paths.
- The right toast text appears on each path.
- 1000 still proceeds to login.